Clean up naming and comments so the code says what it does. In the help category tooltip code, the single-position array is called `locations`, though it holds one window location. In the pipe sizing code, comments call a junction a "meter", which misleads anyone reading the downstream-resize logic.

In `showToolTips`, an `int[2]` is filled by `getLocationInWindow` for the search button. Its first element, minus 15, becomes the tooltip x; the y is fixed at 12. The array holds one point's x and y, so `locations` reads as if there were several. I am renaming it to `location` in the declaration, the `getLocationInWindow` call and the `location[0] - 15` expression. Nothing else changes: the tooltip text, the "right" and "top" values and the `TooltipHelper` call stay as they are. The existing comment about a button at x 900 giving 885 still holds.

In the related pipe sizing code, every condition tests `TYPE_JUNCTION`, yet comments say "meter". I am changing those comments to say junction, including the start-point check that spoke of a meter with a junction after it. Both changes are behaviour-free, so a test only needs to confirm the tooltip x is still the window x minus 15.